The recent-files selection mode keeps its select-all state in a fragment property named as if it tracked whether search is visible. Anyone reading the cab handler, the select-all popup listener or the item click listener has to rely on a comment to learn what the flag means. The property should be named for what it tracks, so the select-all logic reads correctly without that explanation.

In RecentFragment, the property isSearchVisible is used only as the select-all flag. RecentCabCreated's btnImageAll handler reads it to decide whether to clear everything or select everything, and the icon follows it. The cab's onDestroy resets it to false. SelectAllClickListener sets it to true. RecentItemListener sets it to whether the selected count equals recentViewModel.recentItems.size. Because of the misleading name, the cab handler needs a comment saying the flag "holds the select-all state". I'm renaming it to isAllSelected and not adding a separate flag next to it, because no code seems to use it for search. Two fields would also need to be kept in sync.

This is a pure rename. Every read and write keeps its current logic, so behaviour should not change. I'll update all four places and shorten the cab comment. The RecentItemListener comment still says "search flag", which now mismatches the new name and probably needs fixing too. I still need to search the project for any remaining isSearchVisible references, including other fragments that might have copied the pattern. A test should check that the toggle clears and sets both selection and icon, and that destroying the cab resets the flag to false.